When a push arrives with an "image" field that is not a valid web address, no notification appears at all, so the user silently misses messages like poll announcements. Such a push should still show, as the ordinary small notification. Separately, pushes whose image does download never display the picture, because the notification ends up with the expanded-text layout. The downloaded image should be shown, and the download should not leave its connection or stream open.

Right now, inside the non-empty imageUrl branch, everything hangs off the check that the URL is longer than 4 characters and matches Patterns.WEB_URL. There is no else on that check, so a value like "not an address" falls through and nothing is posted, which the existing comment even admits. I'll add an else that calls showSmallNotification with the same arguments the null-bitmap path already uses, and rewrite the comment: that path gets the small notification, and it probably plays no ringtone, which I should confirm in showSmallNotification rather than assume. Reusing showSmallNotification keeps every fallback the same instead of inventing a third layout.

While here, two other faults are in the same block. When bigPicture decodes, the builder still gets bigTextStyle, so the bigPictureStyle built for it goes unused; I'll set that style instead. The HttpURLConnection and its InputStream are never closed either. I'll hoist the connection out of the try, read the stream in try-with-resources, and disconnect in a finally, so an IOException still releases the connection and bigPicture stays null, sending us to the small notification. A Robolectric test in the receiver suite should pin the reported case: receiving a polls push with image "not an address" must still yield a non-null notification.